Method channel calls in PluginBridge still go through HandlerRegistry's old entry point, and the class comment refers to the kind-dependent override by an outdated name. Both should match the current names so the bridge builds and its documentation stays accurate.

PluginBridge.onMethodCall passes each MethodCall and its Result to HandlerRegistry. When the registry reports that no handler took the call, it answers with result.notImplemented(), and exceptions are caught around that. The registry's entry point is now called dispatch instead of handle, so this call site has to follow. The class KDoc also names the one override whose result depends on kind as g, but that override is now create. I only fix the reference, since the comment's meaning is still correct: the other overrides behave the same for every kind.

I keep the semantics exactly as they are. A false return still leads to notImplemented, and the try/catch stays. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to check that. A test should send a call no handler claims and confirm that notImplemented fires. It should also send a call a handler does claim and confirm that notImplemented does not fire.